The security settings screen's button callbacks dispatch generic placeholder events that do not line up with the screen's real actions. Enabling, confirming or disabling biometric login, logging out, confirming logout and dismissing a dialog should each send the matching security action, so the screen actually responds when the user taps these controls.

Right now `ScreenEventAction` switches on `this.kind` and sends `EventAlpha` through `EventEta` to `owner.dispatch` for kinds 0 to 6. Any other kind sends `EventTheta`. None of these names say what they mean. They are probably not what the security screen's state holder handles, so the taps go nowhere useful. I'm mapping each index to the action the screen means, in order: enable biometric, confirm biometric, disable biometric, confirm disable, logout, confirm logout, dismiss dialog. I'm keeping the index-based switch and only changing what each branch sends, because the callers already pass these kinds.

For the default branch I'm sending dismiss dialog too, the same as kind 6, rather than keeping a separate fallback event or throwing. An unexpected kind should just close whatever is open instead of crashing or triggering a sensitive action like logout. The comment above the switch still mentions `EventTheta`, so it needs rewording. I also need to check whether the old event types are still referenced anywhere. A test should check that each kind from 0 to 6 dispatches the expected action, that an out-of-range kind dispatches dismiss dialog, and that the method still returns Unit.